Reading a file stream goes wrong in two ways. Bytes of 0x80 and above come back as wrong, very large char values, not their 0–255 values. When input only partly matches a multi-character stop sequence, the characters after the partial match are lost. Both break text reading.

Both read loops build a char from `stream.readByte()`. That call returns a signed byte, so any byte at or above 0x80 sign-extends into a char near 0xFFxx. The char then fails comparisons against `stopChar` and is appended wrongly. Masking with 0xff before the cast gives the unsigned 0–255 value. That is the right fix here, since the reading is byte-oriented. Swapping in `readUnsignedByte` would also work, but the mask keeps the current call and its EOF behaviour unchanged.

In the second loop, when `c` equals `stopChar` and the stop string is longer than one character, the code reads ahead to check the rest. If the check fails, `found` ends up false, but the lookahead bytes are already consumed and drop out of the result. I save the file pointer right after the stop character and seek back to it only when the match fails. The stop character itself still reaches the normal append path. An EOF during the lookahead probably still throws, as it does now.

Tests should check that high bytes read back as their 0–255 values. They should also check that a partial stop-sequence match followed by other text keeps every character, and that a full match still ends the read.